Pasting into the writing box crashes the app when the clipboard holds a copied link or picture (a uri or an intent) instead of text. Such clips should get the same "nothing to paste" message an empty clipboard gets, leaving the box's text untouched. The page should also release `suman` when it is destroyed.

`_getClipboardData` checks only that the primary clip is not null. It then calls `getItemAt(0).getText().toString()`. For a raw-uri or intent clip, `getText()` returns null, so the toString call throws. I want the same guard to also require that the first item has text. Then a non-text clip falls through to the existing message path, and the box keeps what it had. I could call `coerceToText` to paste the uri as a string, but a content address dropped into the user's text is not useful. The documented behaviour is "paste the first item's text or show a message", so I keep it and update the doc comment to name uri and intent items. The test sets plain text and pastes it. It then sets a raw uri clip and pastes again, and checks that a toast appears and the box still holds the earlier text.

`onDestroy` already cancels `_timer` so its tasks do not outlive the page. `suman` has a `shutdown` method, so it probably holds its own resources. I call `suman.shutdown()` there as well, after `_timer.cancel()`. The other activity gets the same treatment in its own `onDestroy`.